The Workstation class keeps its Slave worker in a field spelled wsSLave, with a stray capital L. The field appears wherever the workstation starts the slave, hands it jobs, resets it, signals readiness and marks it failed. The odd casing is easy to mistype and confusing to read, and it is out of step with the camel-case naming used elsewhere. The field should be renamed to wsSlave in every place it is used, with no change to behaviour. Related tidying in the same pass removes dead locals and a redundantly qualified constant.

In Workstation the Slave is held in a private field named wsSLave. The run loop creates it in the constructor path and starts it after sending the "WS" init message. It calls addJob on JOB_SEND. On JOB_RESET it calls resetJobs and interrupt, replaces it with a new Slave and starts it again. It calls readyNotify after the CONNECTED handling. In the SocketException handler it calls markAsFailed and interrupt. The capital L in the middle of the name looks like a typo. Anyone writing new code against the field has to remember the odd casing, or the compiler rejects it.

Since the field is private, I can rename it to wsSlave inside this class without touching any callers. There is no accessor to worry about. The reset branch reassigns the field to a fresh Slave, so every write and read has to use the new spelling. A single leftover reference would simply fail to compile, which makes the rename self-checking. I am not adding a getter or changing visibility, because nothing needs it. I am also leaving the logic alone: the reset sequence, the failure handling and the loop over BODY values stay the same.

The same cleanup pass touches two other files. In Server, the READY check uses the shorter JobMsg.READY instead of Communications.JobMsg.READY, matching how SCHEDULED is already written next to it. In JobMsg, I drop an unused local double array named row and an unused colCount counter from the matrix-reading code. None of these changes alter behaviour. No new test is needed beyond the build compiling. If existing tests cover job dispatch and station reset, they should pass unchanged. I should grep the project for wsSLave to be sure it appears nowhere else, for example in comments.